The home screen fragment that lists template categories and trending templates does not work. Its adapters, view holders and lifecycle methods use short names such as a(), b() and C() that do not match the RecyclerView or Fragment callbacks, so nothing is bound or shown. Image loading and a log helper are called through null references. Some imports point at packages the rest of the app no longer uses. I want the fragment to build against the current RecyclerView, Fragment, Glide and Gson APIs and the app's current helper classes, while keeping its behaviour: ad slots, ordering, caching and retry.

Right now the fragment defines two adapters, TrendingAdapter and CategoryAdapter, that extend RecyclerView.g_2 and use RecyclerView.d0 holders. Their methods are named a(ViewGroup, int), a(holder, int), b(int), a() and a(int). Those names are unclear, and they do not override anything RecyclerView calls. The fragment has the same problem: its view is built in a(...) and its resume logic sits in C(). Helpers are called through names like f(), j(), r() and n(), and gson.a(...) is used for parsing. I am renaming all of these to the real framework names: onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount, getItemId, onCreateView, onResume, getActivity, getContext, getResources, getLayoutInflater and fromJson. With those names the adapters and the fragment actually take part in the lifecycle.

Several call sites would throw even if the code compiled. Thumbnails load through a cast of null followed by a method call, and the category log calls startBuilder on a null StringAppender. I am moving image loading to Glide.with(...).load(...).into(...). The trending cards keep their bg_rect_blackwhite placeholder, and the category tiles keep loading with no placeholder. The log becomes a static StringAppender.builder call. Inside the view holders, the finds on `a` become finds on itemView, and the click listener goes on itemView. The category click calls notifyDataSetChanged() on the adapter itself instead of b_4.b(). Both screens open their next activity through startActivity. The imports follow the other screens: ContentCache now comes from app.data, and StringAppender from util.

onResume matters in particular. The current C() sets F = true where it should call the super method. The Fragment framework requires super.onResume(), so I am calling it directly. The ad call also becomes AdManager.retryAdLoads(getActivity()). The log that reads ContentCache.templates.size() stays inside its try, because the list is null before the first load.

The category list's layout manager is built with LinearLayoutManager(0, false), which is not a real constructor. I am using the context-plus-HORIZONTAL form, as the main fragment now does. I am also moving this setup above the network check. Today it only runs after that check, so the offline path probably leaves categoryList without a layout manager. A later retry from the network dialog runs LoadCategoriesTask, and its adapter would then have nothing to lay it out. Setting it up first covers both paths.

Some behaviour has to stay exactly as it is. The trending view type rule places an ad row at every (adInterval + 1)th position after the first. getItemCount still returns items.size(), so ad slots add no rows. onBindViewHolder switches on getItemViewType, so the holder cast matches what onCreateViewHolder built. Item ids remain plain positions, and category colours still cycle with position % colors.length. The two fetch tasks keep their sorting: templates with isNew "1" come first using a stable sort, and categories go through their comparator. They also keep clearing the caches on retry. I am not changing any of that logic.

A test should check the following. getItemViewType returns 0 for template slots and a different value at ad positions. getItemCount equals the template list size. Binding a type-0 position calls Glide with the thumb URL and the placeholder. Tapping a category updates selectedCategoryPos and starts the list activity with a "cat_id" string extra. onResume runs without a SuperNotCalledException while ContentCache.templates is null. It would also help to confirm that the offline-then-retry path ends with categories visible in a horizontal list.